On a temple activity with no fixed price, the offering dialog lets the user type any amount. An amount too large to fit in a number, such as 99999999999, should be refused the same way as any amount over the maximum, with the toast "不得多于3000香花券". It should not crash or slip through. This needs a regression test so the rejection of oversized entries stays in place. It matters because a user who fat-fingers extra digits should get the usual message and not a broken screen.

The detail screen, ActiveDetail, loads an activity via "Temple.GetActive". When Price is -1 the submit button reads "我要随喜", and tapping it opens a dialog with an amount field, rejoice_money_et, and a next_btn. The existing test in this class already covers the fixed-price path that forwards price and id to the form. What I can't be sure of without looking is how the dialog parses the typed amount. A plain int parse of "99999999999" would probably throw NumberFormatException instead of reaching the "不得多于3000香花券" branch. I'll check that handler and, if it parses to an int, make an unparseable or overflowing value fall into the over-maximum refusal rather than crash.

The test itself only touches this file. I set a fresh UserInfo on MainApplication and stub GetActive with Price -1 and an empty ListActiveItem. I build the activity with Id 7 and wait for the button text. Then I click it, take the dialog via ShadowDialog.getLatestDialog, enter eleven nines and click next. I pick eleven nines because the value exceeds the int range, so it pins down the overflow edge specifically and not just a value a little above 3000.

The assertion is that the latest toast is exactly "不得多于3000香花券", the same text the ordinary over-maximum case shows. That proves the huge entry takes the same path and doesn't fail silently or throw. I need imports for android.app.Dialog and ShadowDialog.